This payment confirmation screen keeps its payment view model under the generic name `viewModel`. Other screens are moving to names that say which view model they hold, such as `profileViewModel`. With the generic name, a reader cannot tell from a call site which view model is meant. The field is read all through the class, including inside scope blocks, so the ambiguity shows up everywhere. The screen's state, field names and comments should say plainly that this is the payment view model. Behaviour, the order of calls and the public intent API must stay exactly as they are.

The activity declares one private property, `viewModel: PaymentViewModel by viewModel()`. Almost every method goes through it. It holds `sendData`, `typeId`, `tariffId`, `priceId`, `couponCode` and the insurance and full-tank flags. It is also the target for `submitOrder`, `placeOrder`, `startSubscription`, `requestExtendRent`, `changeAddress` and the other calls. The name only says "a view model", so a reader has to scroll to the declaration to learn which one. The property name is also the same as the name of the delegate function that creates it, and that makes `by viewModel()` harder to read than it needs to be.

ConciergeActivity and ExtendCalendarActivity now name theirs `profileViewModel`, which sets a clear convention: name the property after the view model type. I am bringing this screen in line by renaming the property to `paymentViewModel`. This is a pure rename. The property is private and the class is final, so nothing outside the file can reach it. Still, I want the compiler to confirm that no `viewModel.` reference remains anywhere in the file.

I considered leaving the field alone and only adding a KDoc note. The mismatch with the other activities would remain, though. It would also matter if the base activity, or a shared extension, ever exposes a member called `viewModel`: a bare reference inside `with(intent) { ... }` or `paymentViewModel.run { ... }` could then silently resolve to something else. An import alias on the Koin delegate would only move the problem, because the property name would still be generic. Renaming the property is the smallest change that makes each call site say what it means.

The places where a careless rename could go wrong are the scope blocks. Inside the `with(intent)` block, `sendData` is set and then `setTypeAndOrderId` is called, and both have to keep resolving to the activity's property. In the `run` block, the observers are registered through `this@BookingPaymentConfirmationActivity`, and that label has to stay. The lambdas in the casco and full-tank switch listeners read the property when they run, not when they are built, so they stay correct after the rename. The comment saying `sendData` must be set before the casco and full-tank setup names the field explicitly, so its text should follow the new name. Otherwise it points at a member that no longer exists. The other ordering comments keep their meaning unchanged. One example is the note that `paymentDetails` must be observed only after the three adapters exist.

Nothing else in the file should move. The `!!` dereferences in `buildOrderRequest`, `changeOrderAddress` and `isChangeAddressAllowed` stay as they are. So does the rule that `priceId` is set only on the first details carrying installments. Also unchanged are the -1 sentinel for the installments result, the "0" fallback for a missing period in `buildExtendRequest`, and the list of three types that skip `buildOrderRequest` in `submitOrder`. I will rename each reference where it stands, with no restructuring in the same step, so the change can be reviewed as a rename.

A test should show that behaviour did not move. The type-based dispatch in `submitOrder` and `payClicked` must call the same view model method for each of `TYPE_CHANGE_ADDRESS`, `TYPE_ORDER_CHANGED`, `TYPE_ORDER_EXTEND`, `BOOKING_SERVICE_TYPE` and the default new-order branch. `sendData` from `EXTRA_DATA` must be on the view model before the casco switch is configured. An installments result that is not -1 must update `tariffId`. A promo-code result must reach `applyCouponCode`. A clean compile with no leftover references is the main guard. Those checks confirm the rename carried no hidden change.